The error-code switch in the API callback matches on bare numbers such as 401, 501, 404, 1000 and 1005. A reader cannot tell what 1001 or 1003 stand for without looking elsewhere, and if the shared error definitions in ExceptionHandle ever change, this switch silently drifts out of step. The switch should refer to the project's named error codes, so that the meaning is clear where it is used and there is only one source for the values. Behaviour must not change: every code keeps the same message, and 401/501 still log the user out.

Right now onError-style handling in this callback switches on errorCode using integer literals. Codes 401 and 501 fall through to the same branch, which calls registerPush() while the token is still stored, clears the session, and starts the login activity with FLAG_ACTIVITY_NEW_TASK from the application context. The other cases each format a fixed message with errorMsg and pass it to onError, and anything unlisted goes to default. Numbers like 1000 through 1005 mean nothing on their own, and they duplicate values that ExceptionHandle probably already defines when it builds these errors.

I want to replace each literal with the matching constant from ExceptionHandle.ERROR: UNAUTHORIZED_ERROR, TOKEN_INVALID, NOT_FOUND, PROHIBIT_ERROR, GATE_ERROR, SERVER_INVALID, SERVER_ERROR, SSL_ERROR, UNKNOWN, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR. The key thing I still need to check is that each of those constants actually holds the number it replaces — UNAUTHORIZED_ERROR is 401, TOKEN_INVALID is 501, SSL_ERROR is 1005, UNKNOWN is 1000, PARSE_ERROR 1001, NETWORK_ERROR 1002, HTTP_ERROR 1003, and so on. If any name maps to a different value, a message or the logout would move to another code without any compile error. Writing a separate constants holder here would only create a second copy to keep in sync, so reusing the existing definitions is the point.

Java requires switch labels to be compile-time constants, so those fields must be static final ints with constant initializers; if any is not, this will not compile, which is a useful signal. Two constants sharing a value would also fail as duplicate labels. The 401/501 fall-through stays as is, with the explanatory comments still sitting between the two labels, and the messages and the default branch do not change. Nothing else in the project needs to change, as long as the constants already exist with these values.

A test should drive the callback with each code and assert the exact onError message for 404, 403, 502, 503, 500, 1005, 1000, 1001, 1002 and 1003, and that both 401 and 501 take the logout path rather than calling onError. A code outside the list should still reach the default branch.